The confirm-vehicle binding overrides its base-class hooks under unclear short names: a0, Y, d0, T, with E and f0 called. These do not line up with the standard data binding API. It also cannot receive its view model through the generic variable-id path. I want this binding, and its sibling bindings, to plug into the ordinary androidx data binding lifecycle. Invalidation, pending-binding checks, field changes and binding execution should then fire, and setting variable 17 should assign the view model.

Right now the class overrides a0 to reset dirtyFlags to 0x2 and call f0, Y to report pending bindings, d0(localFieldId, fieldId, object) to ignore field changes, and T to run the bindings and attach the two click listeners. setViewModel calls E(17) and f0. None of these names match the base class hooks I expect: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So the class probably neither overrides nor calls the real ones. onFieldChange in the library takes (int, Object, int), so this is more than a rename. The parameter order has to change too, and the Object goes in the middle. I could keep the short names and add delegating wrappers, but that leaves two names for each hook. A straight rename is cleaner.

setVariable also has to exist. Variable 17 is the id that setViewModel already notifies, so it should cast to ConfirmVehicleViewModel, set the view model and return true. Any other id returns false. A wrong type for id 17 will throw on the cast, which seems acceptable. The same rename and setVariable work applies to the other bindings, and mapBindings replaces c0 where views are mapped. A test should pin down three things. hasPendingBindings is true after construction. setVariable(17, vm) returns true and sets viewModel, while other ids return false. executeBindings attaches the click listeners on the first pass.